The history screen's ad listener builds on an opaque base class, `c.b.b.a.a.b_2`, and overrides methods called `a(int)` and `d()`. From the code it is hard to tell which ad events it handles. It should use the standard Mobile Ads listener and its named callbacks, so readers can see when the banner becomes visible.

Today `HistoryAdListener` extends `c.b.b.a.a.b_2`. It overrides `a(int)` with an empty body and `d()`, which calls `HistoryActivity.getAdView(activity)` and sets the result visible. It is unclear what the base class is, so it is hard to tell that `d()` means "ad loaded" and `a(int)` means "load failed". I will switch the base to `com.google.android.gms.ads.AdListener` and rename the overrides to `onAdFailedToLoad(int)` and `onAdLoaded()`. The behaviour stays the same: a failure leaves visibility alone, and a successful load makes the banner visible.

I will also reach the banner through `activity.adView` directly instead of the static accessor. That depends on `HistoryActivity` exposing `adView` as an accessible field, which I still need to check. The sibling listeners need the same base-class and callback renames so they all stay consistent. A test should confirm that the banner becomes visible after a load and stays as it was after a failure.